The task-summary test class leans on single-letter helper names. It calls t(...) to insert a TaskDetails row, m(...) to map tasks to an entity table, and l(...) to build an ArrayList. These calls are packed several to a line, so a reader can't tell what a test sets up without scrolling back to the helpers. Please give these helpers descriptive names so each test reads plainly. The tests' behaviour and assertions should stay exactly as they are. This is part of a wider cleanup of cryptic short names across the test suite.

The test class has three static helpers with one-letter names. t(id, module, owner, group, status, time) inserts a TaskDetails row with a title of "T" plus the id, the given module, owner, group and status, the same time for both scheduled start and end, and the id as TASKID and TASKINDEX. m(table, col, long... entityAndTask) walks its varargs in pairs and maps each entity id to a task id in the given mapping table. l(Object...) wraps List.of in a raw ArrayList. The tests call all three heavily, often several per line: entityCounts, the user summary list test, tasksForRequests, countForUserAndFilters, the filter-case test, the project scope test, the work-order test and restTaskCount.

None of this is a behaviour problem. The issue is readability. A line like t(1, "problem", null, null, 1, null); t(2, ...) followed by m("ProblemToTaskDetails", "PROBLEMID", 5, 1, 5, 2, ...) makes the reader know both helpers by heart. l(5L, 6L) inside an assertion looks like a typo or a mystery function. The companion test classes are getting the same treatment: one drops a one-letter query wrapper in favour of calling value directly, another turns a constant T into START_TIME. So this class should follow suit.

The names I'm choosing are task, mapTasks and list. task says what row gets created. mapTasks says what the paired varargs mean better than a generic name like map would, and it avoids confusion with java.util.Map, which this file already uses in assertions such as Map.of(...). list is short and stays readable inside nested calls like ts.getTasksForRequests(list(10L), false, true). I considered inlining l as new ArrayList(List.of(...)) at each call site, but that clutters the assertions. The service methods probably want a mutable ArrayList rather than the immutable result of List.of, so keeping a helper is the cleaner choice. For ChangeUpdateTest's q the wrapper added nothing over value, so dropping it made sense. Here the helpers carry real setup logic, so renaming beats removing.

I need to check for clashes. The user summary test already has a local variable named list, of type List<List>, assigned from ts.getUserTaskSummaryList(). A local variable and a static method share a name without ambiguity in Java, because method invocation syntax resolves separately, so list.stream() still refers to the variable. That test doesn't call the list helper anyway. task as a method name shouldn't collide with anything either, since the loop variables are i, u and c and there is no field called task. Signatures, parameter order and bodies all stay the same. Only the names and every call site change.

Every call site must be updated, including the loop body task(i, "problem", 1L, null, 3, 40L + i) and the lone mapTasks in restTaskCount. The empty call l() in tasksForRequests becomes list(), which still builds an empty ArrayList, so formatTaskDetails still sees no tasks and the assertNull holds. The helper bodies are untouched, including the insert column list and the pair-stepping loop in mapTasks.

There's nothing new to test. The existing assertions are the check: identical expected counts, id orderings like "[6, 7, 4, 1, 9, 10]", and the filter case strings must still pass. That confirms the rename preserved the fixtures exactly. The compiler will catch any call site I miss.